Two problems affect change contracts. When a change contract is applied, its product rows do not move back onto the original contract correctly. Also, change contract codes are built from a bad timestamp, so two made in the same second can get the same code.

When a change contract is applied, the code builds a ContractProductPO with only contractId set to the original contract's id. Per the comment, each child table is handled in two steps: first the original contract's rows are deleted, then the change contract's rows are moved to the original id. The move needs both ids. The product object carries only one, so the product step cannot know which change contract's rows to move. I'll also set oldContractId from po.getOldContractId() and newContractId from po.getId(). I'll keep contractId as it is, since the delete probably still uses it. The mapper statements probably read these fields, and I still need to look at them. A test should apply a change and check that the original id ends up with exactly the change contract's products.

The change contract code uses the pattern "yyMMddHHmmsssss". The run of lowercase s is just seconds padded to five digits, not milliseconds. Two changes made in the same second therefore get the same code. Switching to "yyMMddHHmmssSSS" keeps the length and puts milliseconds at the end. A test can check that the code has the "HT" prefix and that its final three digits are milliseconds.